StockDtTopGainerView no longer compiles against the updated shared UI and navigation APIs. The view-model factory helper, the section header's action slot, and the activity launch helper now have different shapes or parameter names. The view needs to build again and keep working: same header "see more" action, same navigation behaviour.

Right now the view builds its view model through the free function provideFactory(StockDtTopGainerViewModel::class, viewModelAssistedFactory). It configures the header's "see more" text and click through a parameter named actionTitle. It launches screens with openActivity(route, extra, options). The shared helpers have moved on: provideFactory is now called on the KClass receiver, the header slot is called action, and openActivity takes direction, params and startOptions. The same migration probably applies to other screens too, such as CoinChartIndicatorSettingActivity and BondCategoryListFragment, which switch to the receiver-style factory call.

I only need to adapt the call sites. I'm not adding compatibility shims in the library, because the other modules are migrating as well. The behaviour must not change. The click still sends StockDtTopGainerAction.ClickActionTitle on actionChannel. The payload and the finish-activity options still go through unchanged. Named arguments keep the mapping clear. A check should confirm that the "see more" click navigates with the same payload, and that a finishing navigation still applies the -1 result.